The chat mute manager, and several other classes that read Room tables by hand, call Room helpers in a form the current Room library no longer offers to Kotlin. They reach Room's cursor and query helpers through the old static utility classes, which the Room library now offers as plain Kotlin functions. The same code also calls a group-chat notifier runnable and a pending-intent flag helper that are being folded into shared project utilities. I want these call sites moved to the current APIs so the project compiles again. Loading mutes, notifying group chats and scheduling or cancelling mute alarms must behave exactly as before.

Today `ChatMuteManager` loads every row of CHAT_MUTE by hand. It acquires a `RoomSQLiteQuery`, asserts that it is not inside a suspending transaction, opens a cursor with `DBUtil.query`, and looks up seven columns with `CursorUtil.getColumnIndexOrThrow` before it builds `ChatMute` objects. Room now exposes these helpers as top-level Kotlin functions in `androidx.room.util`, so the static-class form does not resolve from Kotlin. The same pattern shows up in the push notification handler, the voice call cache loader and the switch runnable, so they all need the same treatment at once.

The direct fix is to import `getColumnIndexOrThrow` and `query` from `androidx.room.util`. The catch is that `query` clashes with the local names these methods already use. Here the pooled statement is a local `val query`, and in `VoiceCallCacheLoader` the cursor itself is called `query`. A bare call to `query(...)` would resolve to the local value instead of the function. I could rename every local, but that touches more lines and invites mistakes in long mapping blocks. Importing the function under the alias `dbQuery` keeps the locals as they are and makes the call clearly a database query. I use the same alias in every file so the call sites look alike.

Nothing else in the query path changes. `assertNotSuspendingTransaction` stays before the query, the cursor is still opened with `false` and a null cancellation signal, and the try block that maps rows and releases resources stays the same. Only the receiver of each call changes.

The other two edits in this class come from the utility consolidation elsewhere in the project. `notifyGroupChatsStateChanged` builds its task with `GroupChatsStateNotifier(this, 0)`, which now becomes `ActionRunnable(this, 9)`. I still need to check that action code 9 in `ActionRunnable` sends a `ChatMuteManager` to the same group-chat state notification as before. If it does not, group chats would quietly stop learning about mute changes. The four alarm helpers compute their flags with `PlatformUtils.computePendingIntentFlags(PendingIntent.FLAG_UPDATE_CURRENT, false)`, and these move to `FragmentUtils.getPendingIntentFlags` with the same arguments. I need to confirm it returns the same value, especially the mutability bit newer Android versions require. A mismatch between the schedule path and the cancel path would stop `AlarmManager.cancel` from matching the alarm. The request codes stay as they are: `cleanUri.hashCode()` for each chat and 0 for the group alarm. The existing comment about a uri that hashes to 0 still applies unchanged.

Beyond this file, the other Room call sites get the same import and alias change. The push ack code moves from `AsyncResult` with `setResult`/`observe` to `Callback` with `setValue`/`whenReady`. The voice cache log message becomes plain string concatenation instead of `KeyBuilder.buildKey`. Any remaining references to the old notifier or flag helper across the project probably need the same update before the build is clean.

A test should insert a few CHAT_MUTE rows and check that every field reads back into the right `ChatMute` property, since the column lookups are the part being edited. It should also check that a missing column still throws. For alarms, it should schedule and then unschedule both a per-chat alarm and the group alarm, and confirm that the pending intent no longer exists afterwards. Finally, calling `notifyGroupChatsStateChanged` should submit a task that ends up notifying group chats.